The curtain position state object still expects Kotlin's standard object reference holder, but the code that builds it now keeps the curtain's data in the project's own mutable reference holder. Because the two types no longer match, the position slider cannot be wired up. The position should read and sync exactly as it does now, only through the holder the callers actually use.

`CurtainPositionState` is a `Function0` with two modes. Mode 0 returns the position. When `editingState` is false, that is the first byte of the `byte[]` held by the `h1_2` inside `dataRef`, read unsigned with `& 255`, so a stored -1 gives 255.0. Otherwise it returns `positionState.e()`. The default mode pushes that same unsigned byte into `positionState.g(...)`, but only when not editing, and then returns `Unit`. The logic is fine. The problem is the field type: it is `Ref.ObjectRef` and is read through `.element`, while the holder callers now create is `en.z_2`, whose value sits in field `b`.

I will retype the field and the constructor parameter to `z_2` and read `.b` in both branches. The cast to `h1_2`, the `[0] & 255` read and the editing guard stay as they are. Wrapping the new holder back into an `ObjectRef` at each call site would be the other option, but it adds a copy. It could also drift, because the lambdas probably reassign the holder's contents later. I still need to check every place that constructs `CurtainPositionState`, and whatever else still passes an `ObjectRef` for the same data, so it all uses `z_2`.

A test should pin down these cases:
- A stored byte of -1 reads as 255.0 and 0 reads as 0.0.
- While editing, mode 0 returns the slider value.
- While editing, the default mode leaves `positionState` untouched.
- When the holder's contents are replaced after construction, the new bytes are picked up.